Product clicks in the series section of the new category page are tracked with an inline lambda that builds the event bundle. They should be tracked through the same shared bundle-writer approach as other click events, so product-click analytics stay consistent and maintainable.

Right now the product item's clickable in SeriesSection pushes ProductDetailPage. It then calls trackClick("newcategory", "product_click") with a trailing lambda that calls state.putProductArgs. That lambda receives the index, the product, and a Pair of the category name and series name. The event still fires, but the bundle-building logic sits inline in the UI. Other click tracking probably goes through writer objects like ClickBundleWriter. I want to pass a ProductCategoryBundleWriter instead, since it is already a (Bundle) -> Unit.

The writer's constructor currently expects a Pair<Int, SeriesData>. Here I have a Pair<String?, String?> of category and series name, so I change that parameter type to match. The category name can be null when no category is selected, and the writer has to tolerate that. I pass type 1 for this click. What type 1 means, and whether putProductArgs is still used elsewhere, still needs a look. A test should check that a product click logs "newcategory"/"product_click" with the same position, product and category/series fields that putProductArgs wrote before.